In the unset-spam use case, the message loaded for each identifier sits in a single-letter variable, `m`, which makes the move-and-delete loop harder to read. The same terse naming appears elsewhere in the codebase. The loop should use a descriptive name while behaving exactly as it does now.

In UnsetIOLSpamUseCaseImpl the loop over params.messages fetches each message by id with getMessageFromId and binds it to `m`. The rest of the block uses `m` throughout: the messageId let that calls repository.unsetSpam, the add to movedMessages, the deleteMessage call with m.uid, and the catch branch that logs m.uid and records m.id in messageIdsError. Nothing is wrong at runtime. The short name just obscures intent in a block that mixes server calls with local bookkeeping.

I rename it to `message` at every use and leave the logic alone: the null check, the skip of the server call when messageId is null, and the error handling all stay as they are. A larger refactor, such as pulling the body into a helper, isn't warranted for a readability pass. The same kind of rename is worth doing in the mail detail pager, the ad auction logging and the news ad loader. No new test is needed. The existing tests should still pass, and so should compilation, which will catch any reference I miss.